Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and so on. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In LoginActivity.initViews, each view is fetched with findViewById and then cast by hand: the back button to ImageView, the title to TextView, the phone and password fields to EditText, and the login button to Button. The fields already declare those types. findViewById is generic in current SDKs, so the compiler infers the target type from the assignment and the casts add nothing. They are just clutter that lint flags. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in many other activities. I am cleaning those up as well, including a redundant toString on a getString result in BusCodeActivity. Casts that feed straight into a method call, such as ((TextView) findViewById(...)).setText, have no assignment to infer from and must stay. There is no new logic to test. The check is that the project still compiles and that the login screen still binds its views and click listeners.